The composables declare the values collected from flows and derived state as `ObservedState`, a type the rest of the code does not share. These locals should be typed as Compose's standard `State`, so collected values are handled consistently across the payment and limit screens and the code compiles against the runtime API.

In LimitFieldsKt, the validation effect reads a derived boolean through `WeakKeysHashMap.collectDerivedState(holder.memo, current)` and stores the result in a local declared as `ObservedState`. The same pattern appears in CardFieldsKt, LimitFormComposables, DepositFormContent and PaymentScreenContent. There, values from `collectDerivedState`, `collectAsState`, `collectAsValue` and `ScaffoldUtils.collect` are held as `ObservedState`. Those collectors probably hand back the runtime's `State`, so the declared type should be `androidx.compose.runtime.State` in every spot, with its import added to each file.

I'm changing only the declared type. The call and the later reads of `state` stay as they are. I'm not adding casts or a wrapper type, because that would just hide the mismatch. All five files need the same edit, or any one still declaring `ObservedState` stays inconsistent. I should search for leftover uses of `ObservedState` elsewhere. The files compiling is the main check. A test should confirm that the derived state still drives the limit validation effect and that payment UI state still recomposes on updates.